This file calls an unclearly named single-letter helper class for parameter null checks, for non-null assertions and for the equality test that guards writing the composite key hash. A reader cannot tell what those calls do without opening the helper. Several sibling Compose files have the same problem. I want these checks to use the standard Kotlin runtime helpers, so their meaning is obvious at the call site and consistent across the codebase. Behaviour must not change: the same parameters are checked, and key hashes are rewritten only when they differ.

Today the file imports `com.microsoft.clarity.Gk.q` and uses three of its methods. `q.h(value, "name")` runs at the top of `DocumentOptionsBottomSheet` for `ctaArgs`, `toggleCtaSheet`, `loadingStateChanged`, `thermalPrintUseCase` and `onCancelInvoice`. `q.c(composerImpl.R(), keyHash)` sits inside the `if (composerImpl.O || !...)` guards that decide whether `com.microsoft.clarity.y4.a.r` writes the key hash. Those guards cover the outer layout, the box, the inner column, the loader and the box inside `DocumentOptionsBottomSheet`. `q.e(...)` asserts that `emailShare` and `emailShareDetails` are non-null before the email share path calls `FileProvider.getUriForFile`. The method names tell a reader nothing. From their use I read them as a parameter null check, a null-tolerant equality and a plain non-null assertion.

Those three operations already exist in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I prefer them over `java.util.Objects.equals` or `requireNonNull`, although those would also compile. The `Intrinsics` calls keep the parameter-name message form that `q.h` takes, with the name passed as the second argument. The sibling files are moving to the same calls, so one convention covers all of them. Writing my own small helper would just bring back another opaque name. Before I commit to the swap I still need to read `q`'s bodies and confirm they match. In particular, `q.c` should treat two nulls as equal, and `q.e` should throw the same kind of exception without a message.

The key-hash guard is the subtle part. `composerImpl.R()` returns whatever is stored, possibly null on the first pass. `keyHash` is probably boxed when it is compared. `areEqual` returns true only when both values are null, or when the first is non-null and `equals` the second. So a null stored value against a real hash counts as unequal, and the hash gets written, as the existing comments say. `composerImpl.O` still short-circuits first, so the write behaviour for new nodes does not change. For the email path, `f_3` is re-read from `uiState.getValue()` for each local variable, and each read gets its own assertion. I keep both assertions rather than merging them, so a state change between the reads still fails fast.

The import has to be replaced, not just added to. Once `com.microsoft.clarity.Gk.q` is gone, any bare `q.` left in the file stops compiling. I have to check every occurrence, including lambdas and composables further down. I also need to keep `com.microsoft.clarity.Fk.q`, the function interface that some anonymous classes implement, separate from the helper. In some sibling files only the fully qualified helper calls change, and `q` stays imported as that interface.

The same replacement applies in the other bottom sheet, shimmer and conversion-rate composables. One of them calls `com.microsoft.clarity.ck.q` against `composerImpl.N()` rather than `Gk.q` against `R()`. So the helper is not a single class, and each call site needs its own check rather than a blind search-and-replace.

A test should pin down three things. Passing null for a checked parameter, such as `ctaArgs`, should still throw a NullPointerException that names it. A recomposition with an unchanged key hash should skip `y4.a.r`, while a changed or initially null stored value should trigger it. With `f_3` present, the email share should build the provider URI; with it absent, the branch should be skipped entirely.